The BackgroundTask documentation says kind 4 has a single caller, LoadTask 3. SearchListBuilder mode 2 also builds kind 4, and it references kind 3. The comment should name both callers and say which kinds are actually written, so whoever moves mode 2 back into SearchListBuilder knows what it relies on.

BackgroundTask's KDoc describes the settings list's detect flow. Automatic location is switched on through PrayerNotifier.locationProvider's enableAutomaticLocation, busy is true while a fix is pending, and message goes to the snackbar if no place comes back. The KDoc ends by saying the class was written from one caller whose kind 4 is the only kind built. That is no longer true. SearchListBuilder's mode 2, which sits off the list, constructs kind 4 with the same captures as LoadTask 3. It also refers to kind 3, which has a (resourceLoader, title, text, supplier) form that is not written.

The behaviour is correct, so I am changing the documentation only. I considered writing kind 3 so that mode 2 compiles completely, but that would invent a constructor that nothing on the list needs yet. Instead the KDoc should list both callers and say plainly that kind 3 is not written. The SearchListBuilder remnant's header needs to change with it: kind 4 stays as LoadTask 3's, and its p1.c5_2 argument is material3's SnackbarHostState, read the same way LoadTask 3 reads it. Nothing executable changes, so no test is needed.